Decoding a PKCS#7 SignedData that carries no certificates leaves its signer infos empty, even when signers are present. Certificates and CRLs are optional, so such a structure is valid. The decoder should read its signers, and an empty set should come back only when there really are none.

Today both decode paths read the CRL field and signer infos only when the component count is above four. The old comment shows why: version, algorithms, content, certificates and signer infos were counted as the minimum. But certificates and CRLs are both optional. A SignedData with version, algorithms, content and signer infos has exactly four components, so its signers are silently skipped and getSignerInfos returns an empty set. The fix is to lower both thresholds to more than three. I keep the existing structure, where the tagged [1] CRL check is tried first and a ClassCastException is swallowed, rather than rewriting it as a tag-driven walk. Both the components and seqComps paths need the same bound, and I update the comment and the getSignerInfos javadoc to match.

The CRL branch now runs when there are four components. The element at index i may then be the signer set, not a tagged CRL. That is probably why the cast into Constructed has to keep failing quietly, and it still needs a look. Tests should decode SignedData with no certificates and no CRLs and expect its signers. They should also cover certificates without CRLs and with CRLs, and check that zero signers gives an empty set, never null.